When the BLE button reports errors, the activity can stack the same error dialog on top of itself, because nothing tells it whether that message is already showing. Callers also want a shorter, more fluent way to build and show an OK-only dialog.

DialogHelper is a DialogFragment with a nested DialogBuilder. The builder has setOkButton, which sets the positive button to android.R.string.ok, and build, which presents the dialog. The helper is probably shown under its static TAG, but no caller can ask whether one is up and what it says. I mean to add a static isDialogShowing(FragmentManager, String). It looks up the fragment under TAG and returns true only if that fragment is a DialogHelper whose message equals the given text. Checking the tag alone would hide a different error that is waiting, so the message has to match too. A missing fragment, or a fragment of some other type, yields false.

For readability I am adding withPositiveButton and show as aliases that delegate to setOkButton and build. A Robolectric test should prove three things. The check is false before showing and true for the same message once the main looper is idle. A different message gives false. After OK is clicked and the looper idles, the check goes back to false.